The VIP privilege screen has a problem after a screen rotation. The ranks load, the pager opens on the user's current tier page, and the upgrade-gift dialog opens. But when the phone is turned, the screen is rebuilt and nothing checks that it comes back with its pages and the user's rank shown. We want the privilege screen to survive being recreated and still show the "v2" rank. The welfare test for this screen should cover the rotation so a regression here is caught.

Today the welfare test logs in as the demo user and opens the "my" tab. It clicks the login area and picks up the privilege activity through the `next(main, "MyPrivilegeActivity2")` helper, which gives back a plain Activity. From there it waits for `tv_vip_rank` to read "v2", checks that `view_pager` sits on item 2, and opens the "升级礼包" dialog. The test never recreates the plain Activity it gets back, so the rotation path goes untested. That path is where the ViewPager's fragments and the async rank load are most likely to break, probably because of fragment state restore or a listener tied to the old instance.

I'll build the screen myself with `Robolectric.buildActivity(MyPrivilegeActivity2.class, started(main, "MyPrivilegeActivity2")).setup()`. That launches it with the same intent the main activity fired, and I keep the ActivityController. The existing checks then run on `controller.get()`. After the dialog, `controller.recreate()` simulates the turn, and I idle until the new instance's `tv_vip_rank` reads "v2" again. Doing it this way matches how the account tests now drive screens through controllers for pause and resume. It needs imports for the activity class and ActivityController. I'm leaving the pager-position check before the turn only. The test should pin that the rebuilt screen reloads and shows the rank, not that the old views are reused.